Quitting a game while an update or frame is running on the game thread can dispose the engine while that work is still using it. Stopping the game should wait until the update, touch or frame in progress finishes, and no update should run on a disposed engine afterwards. A test in GameActivityTest should check this.

Right now GameThread.stopGame takes only pauseLock. It clears paused, sets running to false and calls engine.dispose(). The loop runs engine.update inside synchronized (eventLock), so nothing stops dispose from running in the middle of an update. The loop also calls update again without checking running, so one more update can hit the disposed engine. My fix is to do the running flag and the dispose inside eventLock, nested within pauseLock, and to guard the update with if (running). The nesting order should be fine as long as the loop never takes pauseLock while holding eventLock. That still needs checking, along with whether touch and frame code also go through eventLock. Making running volatile alone would not be enough, because an update that is already in progress would still overlap dispose.

The test should show that destroying the activity blocks while someone else holds eventLock. I'll get the lock by reflection, hold it in a helper thread that sleeps, then call controller.pause().destroy() and only then set a flag. When the helper wakes, the flag must still be false.